When reading from the USB device channel, every bulk or interrupt transfer puts the whole incoming buffer into the stream, even when the device sent fewer bytes. The padding corrupts the data. Reads should also fail cleanly rather than return partial data when not enough bytes arrive.

The read path loops, pulling data from the device by bulk or interrupt transfer into buffer_for_incoming. It checks usbInTransferLen for a negative error code and then writes the entire buffer_for_incoming into the internal buffer. A short transfer therefore appends stale or zero bytes past the real payload, and later reads return garbage. The fix is to write only the first usbInTransferLen bytes. Arrays.copyOf(buffer_for_incoming, usbInTransferLen) does that in a few characters. Using the offset/length form of write would also work, if the buffer type supports it, which needs a look. A zero-length transfer then writes nothing.

After the receive loop, the code goes straight to buffer.read(data). If the loop ends without collecting len bytes, that read would come up short. I add a check: if available() is still below len, return -1 instead of filling data partially. Tests should pin down three cases: a short transfer adds exactly usbInTransferLen bytes, a full transfer adds everything, and an underfilled read returns -1.